The activity's result handling and startup code compare against bare numbers: two scan request codes (1 and 13001) and the API level 27 check that hides the Android P hidden-API warning dialog. These magic numbers are easy to get out of sync with the code that launches the scanner. They should refer to named, shared definitions, with scan and device-pairing behaviour staying exactly as it is today.

Right now `onActivityResult` sends request code 1 with `RESULT_OK` to an `RxWebDialog` showing the scanned URL. It sends 13001 with `RESULT_OK` to `wanMatch` with the scanned string. Both read "scan_result" from the extras, and a null intent throws and is only logged. Startup calls `closeAndroidPDialog` when `SDK_INT > 27`. None of these literals says what it means. The request codes are also a contract with whoever starts the scan activity: if a caller uses a named code and this side keeps a literal, a mismatch would quietly drop results. So I want to point both ends at the same source.

The project's constants class `C` probably already holds the scan request codes under its `evevt` group (the group's odd name is unclear, but I'll keep it rather than rename it). I'll import it and compare against `C.evevt.NORMAL_SCAN` and `C.evevt.OMC_MATCH`. I still need to confirm those values are 1 and 13001, and that the code launching the scanner uses the same constants. Otherwise this changes which branch fires. For the SDK check, `Build.VERSION_CODES.O_MR1` is API 27, so `> O_MR1` keeps the same threshold and reads as "Android P and later". I'm leaving the null-data handling and the rest of the branch bodies alone. A test should pin down that each request code with `RESULT_OK` still reaches the dialog or `wanMatch` respectively, and that any other result code does nothing.